When the ranking download fails, the screen just hides the spinner and leaves the list empty, even though a ranking is stored on the device. The stored ranking should be shown instead. Also, if the screen goes to the background while the stored list is loading, later loads can stay blocked for as long as the screen lives. The ranking should always load again.

Right now the failure branch of the download callback only hides progressBar1. The `loading` flag, which other code checks to avoid starting a second load, has two problems. First, `LoadRankingTask` sets it in `doInBackground`, on the worker thread. That leaves a gap between `execute` and the moment the task runs, and in that gap another caller can queue a duplicate load. Second, the flag is only cleared inside the `resumed` block of `onPostExecute`. If the activity is paused when the task finishes, the flag stays true and blocks every later load. In that same case the `dati` cursor is never closed.

My plan has four parts. I set `loading = true` on the UI thread inside `loadRankingFromDb`, just before `execute`. I clear the flag at the top of `onPostExecute` whatever the value of `resumed`. I close `dati` in the not-resumed path. In the download-failure branch I call `loadRankingFromDb` when `loading` is false, so it shows the stored rows and does not start a second load. I still need to confirm that the progress bar gets hidden on this path, including when a load is already running. Tests should cover four things: a failed download lists the stored rows; no duplicate load starts while one is queued; pausing during a load and then resuming still allows a reload; and the cursor is closed when the activity is paused.